The handler-thread provider for the asynchronous MediaCodec adapter exposes the wrong interface, so it cannot be passed where a plain supplier of threads is expected. It should work there, and each thread it makes should be plainly named with the adapter prefix followed by the track type, for easy debugging.

Right now HandlerThreadSupplier implements ObjectFactory and hands out threads through create(). Code that wants a thread source probably asks for a Supplier and calls get(), so I switch the interface and rename the method. Each call still returns a new HandlerThread that is not started, and the caller still has to start it before using its looper. I need to check every place that calls create() on this class or holds it as an ObjectFactory, and update them.

The name is built today with TextUtil.concat(this.trackType, "ExoPlayer:MediaCodecAsyncAdapter:"). The track type comes first in that call, so from the call alone it is unclear which part ends up first in the name. Plain concatenation, prefix then track type, says exactly what the name is and drops the helper. A test should check that get() returns a distinct, unstarted HandlerThread on each call, and that for a given track type the name is "ExoPlayer:MediaCodecAsyncAdapter:" followed by that number.